When the user taps "yes" on the BLE explanation dialog, the permission request runs through its own inline copy of the request, rationale and Bluetooth-check flow. It should follow the same path as the rest of the BLE permission handling, so both stay consistent.

Right now onYesClick builds a PermissionRequester for the activity and requests PermissionGroups.BLE_SCAN_PERMISSIONS. If everything is granted, it moves on to checkBluetoothState with the emitter. On any refusal, it shows the rationale dialog with rationaleContent and emits false followed by onComplete. This duplicates the grant-or-refuse handling that the companion's requestPermissions probably already does for the same activity and emitter. Keeping two copies means a fix to one, such as a change to the permission set, the rationale text or how completion is emitted, can silently skip the other.

I'll have the dialog callback delegate to BlePermissionUtils.Companion.requestPermissions(activity, emitter) rather than keep a local variant. I still need to check that requestPermissions asks for the same permission group, calls checkBluetoothState on success, and emits false and completes after showing the rationale on denial. If it doesn't, the dialog path would change behaviour. onNoClick stays as it is. A test should pin down both outcomes from the dialog's yes path: a full grant reaches the Bluetooth check, and any denial shows the rationale, emits false and completes.